The favourites list and the heart buttons in ChipRow cannot be wired to FavoritesViewModel today. They read names the view model does not offer: a UI state flow, a loaded flag, an error flag, an enabled flag and a way to sync the favourite ids. Some of them also read fields directly on the view model and on the error and loaded states. The view model should expose what the list and the hearts read so they work as before. Hearts need the ids synced before the first toggle, and a failed toggle needs to be reported once to the user.

FavoritesViewModel already holds everything the list and hearts need. It has state, toggleFailed, and the store's tags and pending flows, and toggle goes through accept. What it lacks is the names and the access shape its callers use. The list and heart pieces read uiState, loaded, error and enabled, and call refresh and load. The Java-side callers reach values as plain fields, not getters, so favorites, pending, LoadedState.items and an ErrorState.message have to be fields. I'm keeping this at the surface and not renaming state or toggleFailed, because other code probably still reads the existing names.

Each new name aliases something that already exists, so there is no second source of truth. uiState is the same flow as state. error is the same MutableStateFlow instance as toggleFailed, so when the hearts' error effect clears it, the screen's flag clears too. loaded points at store.syncing and enabled points at store.remote. I still need to check that syncing really means "ids synced for this session" and doesn't mean "sync in progress". The heart effect only calls refresh when loaded is false and there is a current account, so if the meaning is inverted, the hearts would never load. refresh launches store.refreshTags in viewModelScope. ErrorState gets a message field equal to code, which keeps it an ErrorCode for the error view. That view's overload takes an ErrorCode plus a composable retry.

A test should check three things. First, that uiState and state emit the same values. Second, that setting error to false also clears toggleFailed. Third, that refresh calls refreshTags once. I also need to confirm that the heart's toggle is skipped until loaded is true.